Dragging the whiteboard list vertically at its top pans further than the finger moves, because every move step adds the whole offset since finger-down again. A drag should pan by exactly the finger's travel, as horizontal drags already do.

In BoardView's move handling, the vertical branch stores tranY into translationY on every ACTION_MOVE where canMoveY holds and then applies it. tranY is probably computed as the base translationY plus the offset since finger-down. Once the base is overwritten mid-gesture, each later step stacks the whole offset again, so several small steps overshoot. The X path avoids this by keeping its base until release. I'll do the same for Y: during the move I only call setTranslationY(tranY) and leave translationY untouched. On release, before positionCalculate, I read the base back from wbRecycleview.getTranslationY().

The test should be a multi-step drag, not a single jump, because one step hides the bug. Starting at the list's top, a 30 px drag down in three 10 px moves should end at exactly 30 px, well inside the 90 px limit, so the limit check does not mask the result.